The SDK wrapper's PIN change and last-error calls do not act on the key logic the SDK actually set up. The wrapper builds its own private key-logic object when it is initialised. As a result, changing the PIN works against a separate instance, and reading the last error can miss failures raised elsewhere in the SDK. The PIN change and the last error should both go through the SDK's own shared key instance, so that callers see consistent state and real error codes.

Right now `CertSdk` keeps a `keyLogic` field, a `SofMkeyLogicImpl` that it constructs in the init path whenever a new context arrives, next to the `CertManager`. `modifyPIN` delegates to that object and falls back to `false`. `getLastError` reads its `lastError` and falls back to an empty `ResultVo`. The trouble is that this object belongs only to the wrapper. The rest of the SDK works through the instance handed out by `MKeyFactory`, so a PIN change or an error recorded there is not reflected in what this field sees.

I could keep a cached field and just fill it from the factory during init. But the factory already owns the instance's lifetime, so caching would mostly risk holding a stale reference. I'd rather have a private getter that calls `MKeyFactory.getMKeyWithPinInstance().setContext(context)` on every use, and drop the field, its construction in init, and the `SofMkeyLogicImpl` import. One edge case: before init, `context` is null. The old code quietly returned `false` or an empty result. Now `setContext(null)` is passed through, so I need to check how the factory instance behaves without a context. The same work is making the CSR path in `CertManager` report `SAR_NOT_INITIALIZE` when no app info exists yet, instead of dereferencing null.

A test should check three things. After init, a failed `modifyPIN` is followed by `getLastError` returning the code set on the factory's instance. A successful PIN change is visible to other operations that use that instance. CSR generation with no opened container calls back with the not-initialised code rather than crashing.